Several UI and coroutine classes depend on the payment module's UI helpers just to resolve a color resource or rethrow a failed coroutine result. Nothing tied to payment should be involved here. These classes should use standard AndroidX and Kotlin facilities so they stop depending on the payment UI package, and colors and results should behave exactly as they do today.

In ChannelAdapter, the gradient-building loop looks up each color name with getResources().getIdentifier and skips any name that resolves to 0. It then converts each found resource id to a color through PaymentUiKt.getColorCompat. That single call is the file's only use of app.payment.ui, so that import couples a channel list to the payment UI. Other classes do the same thing with getColorCompat and getColor, and the coroutine lambdas call PaymentUiKt.throwIfFailure. I'll switch these color calls to ContextCompat.getColor, which is probably what the helper wraps anyway, and the coroutine calls to kotlin.ResultKt.throwOnFailure.

I'd rather call the platform APIs directly than move the helpers into a shared utility. That way the files only depend on AndroidX and the Kotlin stdlib. The ChannelAdapter import block also has to change, including the stray blank line. The resId != 0 guard and the rule that a gradient needs at least two colors stay as they are. A test should check that the gradient color list comes out with the same ints for known color names.